Code that walks the shared list of compose host views, syncs each view's show-layout-bounds setting and requests a relayout refers to the compose host view class by a one-letter name, `androidx.compose.ui.platform.c`. Readers cannot tell what the type is. The code should refer to it by a name that says what it is, `AndroidComposeView`, with no change in behaviour.

In the `case 1` branch of `MultiTaskRunnable.run`, the code takes the static list `O0` from the compose platform view class and locks on it. On one branch, chosen by `Build.VERSION.SDK_INT`, it reads each view's `getShowLayoutBounds()`, sets it from `DateTimeConverter.readShowLayoutBounds()`, and calls the static `m(view.getRoot())` when the value changed. On the other branch it calls `m` on every view's root unconditionally. Every one of these references names the class `c`, which says nothing. Other places that cast to this class already read as the Android compose view: `TaskRunner2` names its local `androidComposeView`, and `PlatformNodeAdapter` takes it as `owner`. So the class is being renamed to `AndroidComposeView` across the project, and this file has to follow or it will not compile.

The fix is a rename only. The static fields `O0` and `L0`, the method `m`, the lock, the loops and the SDK check all stay exactly as they are. Renaming the local variables would not help, because the type name is the confusing part. All users of the class have to move at once: `PlatformNodeAdapter`, `TaskRunner2`, `RectTrackingModifier` and `LazyValueProvider`, plus related renames such as `LayoutNode`, `RectManager`, `FocusTargetNode` and `FocusOwnerImpl`. Any remaining reference to `platform.c` elsewhere still needs a check. A test should confirm that, after toggling the layout-bounds setting, views whose value changed get their root relaid out, just as before.